Loading the face triangulation and landmark JSON files from the app's assets never closes the streams it opens. Each load of the 104-point and 137-point triangulations, and of the 104, 137 and teeth landmark index files, leaves an asset stream open. Over the app's lifetime these can pile up and hold file handles, and strict-mode checks may report them as leaked closeable resources. I want every one of these asset reads to release its stream once parsing finishes, whether or not parsing succeeds. The parsed data and when it is loaded should not change.

Five places in `FaceTriangulation` read JSON the same way. Each gets the app context from `SystemUtils.getAppContext()`, opens an asset with `context.assets.open(...)`, wraps it in an `InputStreamReader`, and passes that reader to `ExtParser.fromJson` with either `FaceTriangulationEntity` or `LandMarksEntity`. The result goes into a field such as `faceTriangulation104Entity` or `sourceLandMark137teeth`. Nothing closes the reader or the stream underneath it. That is the leak. It probably doesn't show up in normal use, but the handles stay open until garbage collection, and strict mode can flag them.

The simplest fix that matches the code is to wrap the parse call in Kotlin's `use` on the reader. Closing the `InputStreamReader` also closes the asset `InputStream` it wraps, so I don't need a separate close for the stream. `use` closes the reader in a finally block, so it runs even when `fromJson` throws. It also returns the lambda's value, so each assignment keeps its current shape and type.

I considered pulling the five copies into one generic helper that takes a path and a class, since the repetition invites it. I'm leaving that for later so this change stays a narrow resource fix with the same structure and behaviour at each call site. I'm also not making the parser responsible for closing things, because I haven't checked whether `ExtParser.fromJson` is used elsewhere with readers that callers expect to stay open.

Some edge cases. If `assets.open` throws, there is no stream to close, and the exception propagates as it does today. If parsing throws, the reader is now closed before the exception leaves the method. Any existing null guards around the landmark loads stay as they are, and the fields are assigned only on success, as before. For tests, an instrumented check should load each of the five assets and confirm the entities are the same as before. Running with StrictMode's detectLeakedClosableObjects on should then report no leaks from these paths. A parse that fails on a bad asset should still close the stream.